The registration dialog has redundant code. The POST parameter map gets replaced with a fresh one right before it is filled, throwing the first map away. The locality field is looked up a second time after it is already assigned. Remove this dead work so the dialog is easier to read and maintain. Its behaviour must not change.

In RegistrationDialog the registration request builds postParam, then reassigns it to a new HashMap just before putting "regId", "uniqueid" and "oper". The comment says the map made above is discarded. I'll drop the reassignment and fill the existing map. Before that, I need to confirm nothing is put into the first map between its creation and this point. If something is, keeping the reassignment would have cleared those entries, and removing it would change what gets sent. Similarly, localityEdit is fetched again with findViewById for reg_autoCTVLocalita before its item-click listener is attached. The comment says it was already assigned above, so I'll rely on that earlier assignment. I should check that the view is the same one and that the field isn't nulled in between.

This fits a wider cleanup elsewhere in the project: unneeded casts, unused locals and a duplicate topicList lookup are going away. A test should confirm the registration POST still carries the same keys and values, and that picking a locality suggestion still fires the listener.